When a user signs in to a Google source with the device-code dialog and taps the alternative sign-in button, the login listener is told the login was cancelled even though the alternative sign-in flow has taken over. This can make the app treat an in-progress login as abandoned. Choosing the alternative should not report cancellation. Also, a dismissal during the polling wait should stop polling before another token request is made.

The polling loop checks `condition` only before each `TimeUnit.SECONDS.sleep(interval)`. So if the dialog is dismissed while the thread sleeps, one more token request still goes out after waking. Re-checking the condition right after the sleep and breaking out prevents that stray request. When the loop gives up it returns a null response, and the caller then calls `listener.onCancelled()` unconditionally. The dismiss listener sets `dismissed` for every dismissal, including the positive "alternative" button, which calls `d.dismiss()` and then `alternativeSignIn(listener)`. So the same listener gets a cancellation alongside the alternative flow's own outcome.

I don't want to stop the alternative button from setting `dismissed`, because polling must still end in that case. Instead I'll add a second `AtomicBoolean`, `alternative`, set in the positive-button handler before dismissing. When the response is null I'll skip `onCancelled()` if it is set. Expiry, detachment and a plain dismissal still report cancellation. A test should check two things. Tapping the alternative button must not call `onCancelled` but must still invoke `alternativeSignIn`. A dismissal during the sleep must not lead to another token request. It is probably worth checking whether a token arriving just as the alternative is chosen could still reach the listener through the success path.